Several server-side tests each keep their own private copy of a small helper that creates a document of a given type, sets its key, fills in a list of field/value pairs, and saves it. The copies have drifted apart: some link Document arguments, some pass Value through, one also handles Date. Two of them also set up the server runner in a temp directory in the same way. I want one shared test helper that every test uses, so the behaviour is the same everywhere and fixes happen once.

Today TodoListenerTest has a private static stored(type, key, values...) that calls application.create(type), sets the type field to the key, then walks the varargs in pairs. A Document value becomes a Value over its createDocumentLink(); anything else goes through Value.create. Then it saves. ShippedInstallationTest has nearly the same code but calls server.create. IntroPluginsOnServerTest's store instead passes a ready Value through unchanged and has no Document case. ProjectPlannerTest's store handles Value, Date and Document. These are four copies with three different sets of rules.

I am moving this into a shared stored in the common test-support class and importing it statically. The helper has to take the thing that creates documents as its first argument, because callers pass an Application here, a Server in ShippedInstallationTest, and a UserApplication elsewhere. So this test's calls become stored(application, ...), and I drop the local method. I am not making each test wrap its own instance method around the shared one, because that would bring the duplication back. The shared helper probably has to be the union of the variants: Value passed through, Date wrapped, Document linked, everything else via Value.create. Otherwise a caller that passes a Document, like this one with "Project", project and "Job", design, would quietly lose its link. Passing new ValueList() for "Todos" still has to turn into an empty collection.

The other tests change alongside: their local helpers go, and the repeated ProjectileRunner setup on a temp directory moves to a shared runner factory. What TodoListenerTest has to keep showing is that the behaviour did not change. Design starts with two todos. Moving T1 to Build and then deleting it leaves Build with none. A T3 stored with only a project still lands in Design, which then counts one.